The registration flow test checks that the 12-hour period alarm is scheduled with the right interval. It never checks what happens when that alarm fires. We want the test to show that the periodic trigger schedules a registration job even when nothing has changed. A connectivity change in the same situation should still schedule nothing.

Near its end, the test asserts that the AUTO_REGISTRATION_PERIOD_TRIGGER alarm has a 43200000 ms interval. It then broadcasts CONNECTIVITY_CHANGE and asserts that JobScheduler has no pending jobs, because the stored sw version, DDS slot and regtime are unchanged. That covers the "nothing to do" path. It does not show that the periodic alarm itself leads to re-registration. So a handler that treats the period trigger like any other unchanged-state event would pass unnoticed.

I'll keep the alarm lookup in a local ScheduledAlarm so the same object can be checked for its interval and then fired through the shadow AlarmManager. Firing only delivers the intent. I need to idle the main looper so the receiver runs before I query the scheduler. The order matters. The connectivity assertion of no jobs has to come first, and the non-empty check comes after the fire, so the job can be credited to the period trigger. The test probably needs imports for AlarmManager, Looper, ScheduledAlarm and assertFalse if they aren't already there.